In the withdrawal-settings screen's view binder, the two click listeners carry meaningless suffixes, SetWithdrawalClickListenerA and SetWithdrawalClickListenerB. Nobody reading the binding code can tell which one handles the back arrow and which handles the confirm button without tracing ids. Each listener's name should say which control it serves, so the wiring reads plainly.

Right now the binder looks up back_img and btn_confirm and gives each its own listener instance. Both listener classes extend DebouncingOnClickListener, hold the binder and the activity, and by their doc comments forward the click to SetWithdrawalActivity.onClick, which picks the action from the view id. The only difference a reader needs is which view each one is attached to, and the letters A and B don't say that. So I'm renaming A to SetWithdrawalBackClickListener, since it is set on back_img, and B to SetWithdrawalConfirmClickListener, since it is set on btn_confirm. The class files get moved to match, and the two constructor calls in the binder are updated.

I'm keeping the two separate classes and not folding them into one shared listener. That would change more than naming, and the per-view binding stays familiar. Behaviour should not change: same fields, same constructors, same debouncing. I still need to search the project for any other references to the old names, probably in unbind code or elsewhere. A build plus a tap on each button should confirm both still reach onClick.